The COP debug panel code is hard to read and maintain. Local names such as `btn`, `btn2`, `m`, `spinner` and `s` say nothing about what they hold. The panel works with an untyped `Pair` that needs casts. One message goes through `String.format` for no reason. A loop variable reuses the name `cityId`. The panel should read clearly, with descriptive names and properly typed values, and it must behave exactly as it does now. This work is in line with similar tidying across the sibling debug panels, so the module stays consistent and future edits are less error-prone.

Right now `buildCoverLayout` creates two buttons named `btn` and `btn2`. The first runs the cover request and the second cancels it. The query map for that request is called `m`. Further down, the city spinner is just `spinner`, even though it sits next to `spinnerProvider`. The debug toggle is a `Switch` named `s`, and it comes out of a raw `Pair` through `(Switch) switchLayoutPair.second` and `(View) switchLayoutPair.first`. None of this is wrong at runtime, but a reader has to trace each variable to learn what it is.

Two of these names are worse than vague. The same method also has a `TextWatcher` whose `afterTextChanged(Editable s)` uses `s` as its parameter, so there are two unrelated `s` values close together. In the loop that fills `city2Index`, the local `Integer cityId` parsed from each `ul_city_id` entry shares its name with the `cityId` that the switch listener checks against 0. Going by the comment that `cityId` is filled in by the selection callback, that one is probably a field of the panel. If so, the loop local shadows it, which invites mistakes. I'll rename the loop variable to `entryCityId`. The parsing, the keep-first-index rule and the `NumberFormatException` behaviour described in the comment stay as they are.

The renames are `coverBtn`, `cancelCoverBtn`, `params`, `spinnerCity` (to match `spinnerProvider`) and `debugSwitch`. I considered pulling the two click handlers or the switch listener into named methods. That would be a structural change, though, and the aim here is readability with identical behaviour. Renaming in place keeps the anonymous classes and their captured variables exactly as they are. `debugSwitch` must stay `final` because the listener calls `setChecked(false)` on it when no city is chosen.

For the pair, I'll declare `Pair<View, Switch>` and drop both casts, which is how the sibling panels now handle it too. I still need to check that `ViewFactory.createSwitchRow` returns a type that can be assigned to `Pair<View, Switch>` without an unchecked warning. If it returns a raw `Pair`, the assignment compiles but with a warning. The `addView(switchLayoutPair.first)` call then just needs `first` typed as `View`.

The message about the unconfigured channel product id goes through `String.format` with no arguments. I'll append the literal directly. The text has no `%`, so the output is the same character for character. The other `String.format` calls that really substitute `callPayCode` and `callPrice` stay.

Since nothing observable should change, the main check is that the panel compiles cleanly and behaves as before. The cover button should show its toast and send the GET with `gameId` in the params. The cancel button should keep its guard on `MCULDefaultLayout.isWhiteListPassed`. The city spinner should still select index 0 when the stored city has no entry. Turning the debug switch on with `cityId` still 0 should show the tip and flip the switch back off. A quick test that builds the view and reads back the children of the row and template-id layouts would confirm the same views are added in the same order.